The street autocomplete in the My Home update flow still calls the old autocomplete service API. The other My Home view models now use the new autocomplete API. This path needs to do the same, so street search keeps working and builds against the current dependency.

Right now `searchAutocomplete`, an extension on `MyHomeUpdateViewModel`, calls `autocompleteLocationsServices.search(keyword = value, allowedTypes = listOf(LocationType.STREET))`. It then labels each result with the member call `autocompleteLocation.getDisplayName()`. The register and edit view models now inject `AutocompleteApi` instead. Its method is `getAutocompleteLocations(query, types)`, and they label results through a `getDisplayName(it)` helper. The update view model's service field is probably being moved to that same API, so the old `search` call and its named arguments will no longer resolve.

I'll switch the call to `getAutocompleteLocations(query = value, types = listOf(LocationType.STREET))` and build each label with `getDisplayName(autocompleteLocation)`, matching the sibling view models. I still need to check that such a function can be reached from this extension's scope. The try/catch stays as it is, so any exception still produces a single blank suggestion instead of propagating. A test should stub the API with a few streets and check the pairs and their labels. It should also make the call throw and check that exactly one empty suggestion comes back.